The Rm2 plugin's report renderer image cache is still written against the old document framework: its base class and its session type come from packages the framework is replacing. Other plugin documents are moving to the tabs framework. The cache needs to build and register its handlers under the new framework in the same way they do.

ReportRendererImageCache is a singleton document. It currently extends DocumentBase from the framework's docs package. It keeps a Session in a protected field, and its private constructor passes that same Session to super before calling registerHandlers. The framework is consolidating its document types into BaseDocument in the tabs package, whose constructor probably takes a ResourceTreeNode. The sibling ReportRendererDoc, SnmpConfigDocument, ReportDocument and EditSmtpRecipientDocument are being moved the same way. They currently use Session, TabContext or DocumentContext, and all of these collapse into ResourceTreeNode.

I'm doing a straight type swap: the superclass, the import, the session field's type and the constructor parameter. I'm not adding an adapter. Adapting the old Session would keep the stale type alive in this one class while its neighbours drop it. I keep the field name session to keep the change small. Whatever creates the singleton probably passes a Session today, so I still need to find that caller and make it pass a ResourceTreeNode. The ImaEvent and OperationResult uses may also behave differently under BaseDocument, for example failed() becoming isFailure(), so I need to check them. A test should confirm that building the cache still registers its image handler and that the stored node is the one handed to super.